In the tinyPlayer activity, the code that updates the seek bar's maximum when a range bound moves wraps `currentPosition` in `Integer.valueOf(...)` before subtracting it from, or subtracting from it, the range value. This boxes the value only to have it unboxed again on the spot. It adds noise, draws lint and IDE warnings, and makes readers wonder whether `currentPosition` is some other type. The arithmetic should read plainly, with the same seek bar behavior as before.

When a range bound is adjusted, the handler sets `rangeSeekBar`'s selected min or max, updates `fromText` and `toText`, and sets `seekBar`'s max. For the minimum side that max is `(Integer) _maxValue - Integer.valueOf(currentPosition)`. For the maximum side it is `Integer.valueOf(currentPosition) - (Integer) _minValue`. `currentPosition` is passed straight to `TimeUtils.formatDuration` and the range setters, so it is probably already an int. The `Integer.valueOf` call therefore boxes a primitive and the subtraction unboxes it again. The result is the same number, just with a pointless allocation and a confusing signal about the type.

The fix is to drop the wrapper and subtract `currentPosition` directly. I leave the `(Integer)` casts on `_maxValue` and `_minValue` alone. Those really are objects, probably generic range values, and they still need the cast and auto-unboxing. Reworking them belongs to a wider cleanup than this one. The same pattern appears in four places, across both the min and max branches in the cases that move the selection. Each needs the identical edit so the code stays consistent.

There is no edge case in behavior: int subtraction gives the same values, including negative or zero results, which `setMax` receives exactly as before. Nothing outside these expressions has to change. A test, if any, should check that after moving either bound, `seekBar`'s max equals the distance between the current position and the opposite range value, and that progress resets to 0 on the minimum side.